Once a cache file finishes loading, the map that replaces the live cache does not get the same listener as the map the service creates at startup. So status and list changes may be reported differently, or not at all, after a load. Loaded caches should report changes exactly like the startup cache.

In onCreate the service attaches a ServiceStatusListener to the map it creates. That listener sends status changes out as STATUS_CHANGE broadcasts and passes list updates to the service's own listener. When the loaded broadcast arrives, the receiver swaps service.cache for the parcelled AudioCacheMap. The old listener does not come along, so the receiver attaches a LoadedCacheListener built from itself. A loaded map is therefore wired through the receiver, not the service. Its notifications probably don't match the startup path and may stop once the receiver's role ends.

The fix is to attach a ServiceStatusListener built from `service`, so both paths share one listener kind. Patching LoadedCacheListener to copy that behaviour would leave two classes that could drift apart. I'll update the comment here and the class doc of ServiceStatusListener. LoadedCacheListener probably becomes unused, and I still need to check for other callers before deleting it. A test should load a cache, then change a status and update the list. It should confirm that a STATUS_CHANGE broadcast goes out and that the service listener sees the update, as it does for a fresh map.